The private helper fields in JamoRuleProcessor have names that say nothing true about what they hold. The CStringUtil instance is called syllableData, the BitOps instance is charProps, SpellCostModel is ruleTable, JungseongMapper is stateTable, and KoreanSpellerChecker is lookupTable. Reading applyRule or the rule loop means keeping a mental lookup of which "table" is which, and that makes the bit-field and cost logic hard to review. The fields should be renamed so each one plainly reflects its type, matching the naming used for the same singletons in the related speller classes. Behaviour must stay exactly the same.

JamoRuleProcessor keeps five singleton references as private fields, each taken from getInstance() at construction. The code that uses them is dense. applyRule combines bytes into chars, pulls out the bitsTwoToSix, middleFiveBits and lowFiveBits fields, asks the cost model for a pair cost, and writes fields back into the buffer. The rule loop copies rows, checks for repeats, asks the mapper whether a byte pair is defined, and asks the checker to classify the row. The trouble is the field names. None of them matches its type, and several suggest data structures that aren't there. "ruleTable" is a cost model. "stateTable" maps jungseong pairs. "lookupTable" is the spell checker. "charProps" is a bit-manipulation helper. A reader of a line like ruleTable.getPairCost(...) has to scroll up to learn it is SpellCostModel.

The cause is only naming. Nothing in the logic is wrong, and I don't intend to change any of it. I want each field named after its type: stringUtil for CStringUtil, bitOps for BitOps, costModel for SpellCostModel, mapper for JungseongMapper, and koreanSpellerChecker for KoreanSpellerChecker. The related classes JamoRuleEngine, Segmenter and SpellRules2 have the same problem with their own misleading names, such as jamoRules for BitOps and byteBuffer for CStringUtil. I'll rename those the same way so one helper reads the same everywhere. That consistency is most of the benefit.

I could drop the fields and call X.getInstance() inline at every use, or make them static finals. Both would change initialization timing or add noise to every call site in applyRule. The Segmenter comment notes that constructing the class creates the other singletons, so timing is something people rely on. A straight rename leaves construction order, field initializers and every call exactly as they are, which keeps this a review-by-eye change.

Since the fields are private, no other class can refer to them by name, so the rename stays inside each file. I still need to check a few things. No local variable or parameter in these methods should already use a new name; if one did, it would shadow the field and quietly bind to something else. In applyRule the locals are leftChar, rightChar, position, the field bytes and so on, so this looks clear, but I'll confirm there is no local called mapper or costModel in the loop method. I should also check whether anything reaches these fields by reflection or serialization, although that is unlikely for singleton helpers. A superclass can't see a subclass's private fields, so RuleBase is unaffected. Every use has to move together. A missed one fails to compile rather than doing the wrong thing, which is reassuring.

Some comments sit next to the calls, such as the one saying level three writes to offset + 1. They describe behaviour and don't mention the old names, so they can stay. I'll only reword a comment if it refers to a field by its old name.

For testing, the real requirement is that nothing moves. The existing speller tests should pass without changes. If coverage of applyRule is thin, a characterization test is worth adding. It would feed fixed byte rows through each of the three rule levels, including the special cases, and pin the resulting buffer bytes and cost values. The special cases are low field 22 with combined values 0x1D and 0x03, and the 0x09 to 0x01 pattern with KIND_SEVEN, which costs a flat LEVEL_ONE. It would also pin the currentIndex advance in the rule loop. Those outputs should be identical before and after the rename.